The checkout payment provider classes refer to AndroidX lifecycle types by unreadable short names such as w0.b, so a reader cannot tell what this activity-scoped factory provider returns. It should name the real public type, ViewModelProvider.Factory, matching the sibling providers, without any change in behaviour.

Today ActivityViewModelFactoryProvider in the externaldebit package takes a Fragment and, when invoked, returns requireActivity().defaultViewModelProviderFactory. Its declared type is Function0<w0.b>, and it imports androidx.lifecycle.w0. The name is unclear, and it hides what the type really is. The value returned is the activity's default factory, whose public type is ViewModelProvider.Factory. So I switch the import to ViewModelProvider and use ViewModelProvider.Factory both as the Function0 type argument and as the return type of invoke.

I keep Function0 as the supertype instead of rewriting the class as the () -> form some siblings use. That keeps the change a type rename only. requireActivity() still throws when the fragment is detached, as the KDoc says. The same rename is needed in the cmr copy of this class, in the store, owner and activity providers, and probably in their call sites. Those still need a check that they compile. A test should confirm that invoke returns the attached activity's defaultViewModelProviderFactory and that it throws when the fragment is detached.